The feature flag debug menu's view model factory, like other injection factories and members injectors in the app, refers to its provider types through opaque short names such as d_2, e_2 and w4.a_2. A reader cannot tell which is the Dagger provider interface, which is the javax.inject provider, or what the conversion helper does. The factory should spell out the real Dagger and javax.inject types, so that it can be read, reviewed and maintained alongside the rest of the injection code. Its behaviour must not change.

Today FeatureFlagDebugMenuViewModel_Factory implements d_2 and keeps a d_2<FeatureFlagRepository>. Both its constructor and one create overload take that same type. A second create overload accepts a w4.a_2<FeatureFlagRepository>, runs it through e_2.a, and hands the result to the constructor. From the shape, d_2 is probably Dagger's internal Provider, e_2.a is Providers.asDaggerProvider, and w4.a_2 is javax.inject.Provider. The names carry none of that, and the doc comment repeats the opaque names. That is the real problem: the code works, but a reader cannot follow it.

I will import dagger.internal.Provider and dagger.internal.Providers and use them throughout. For the javax overload I will write the type out in full as javax.inject.Provider, because two types named Provider cannot share an import. I will also rewrite the comment to name asDaggerProvider. A local alias or wrapper would only hide the types again. Matching how Dagger normally emits these factories keeps things consistent with the other factories and injectors being renamed the same way. Some of those, such as the I3.a_2 and P3.a_2 supertypes, probably still need a look.

The overloads must still be distinct after the rename, and javax.inject.Provider versus dagger.internal.Provider keeps them so. The behaviour stays as it is: get() still reads the repository provider once and builds a new view model. A test should call both create overloads and check that each returns a working factory whose get() yields a fresh FeatureFlagDebugMenuViewModel on every call.